The guarantor request detail screen for installment loans gets its strings, colours, drawables, dialog style, navigation graph and destination id through a set of separate wrapper objects (StringIds, ColorIds, DrawableIds, StyleIds, NavigationIds, ViewIds). They are imported from two different packages with no clear rule, and the same object is not always imported from the same package across features. Every screen should instead use the app's own generated resource references directly, so the ids are checked at build time and the screen behaves as it does today.

Right now the fragment pulls every resource id from wrapper objects. StringIds, DrawableIds, NavigationIds and ViewIds come from the resources package, while ColorIds and StyleIds come from app.resources2. The fragment uses them everywhere. The delete confirmation dialog gets its subtitle, caption, title and iron-cancel icon from them, and its confirm button gets its error colour. The toolbar takes its title and Secondary colour, and the left and right icons come from them too. So do the two server-error dialogs and their navigation to the main graph, the status warnings coloured TsBlue or TsRed, and the empty-value placeholder for missing requester fields. The split is odd. In the broker OTP fragment StyleIds comes from resources, but here it comes from app.resources2. Nothing I can see explains which package owns which kind of id, and that is the real problem: an extra layer that is easy to get wrong and hides resource mistakes.

I want to point every one of these at digital.neobank.R and drop the six wrapper imports. The wrappers also live in packages that other modules may or may not own, so going straight to R puts each id where the build already checks it. I could unify the wrapper imports under one package, but that keeps the indirection. Other files still use ResourceIds and ThemeIds, and those stay for now. This file doesn't touch them.

Strings, colours, the dialog style and the destination id keep their identifiers, so StringIds.titleAint simply becomes R.string.titleAint. Drawables and the navigation graph do not. The wrappers used camelCase names like ironCancel, ironBack, ironGuide, ironWarning and mainNavGraph. The real resources are file-based, so they become iron_cancel, iron_back, iron_guide, iron_warning and main_nav_graph. I need to check that each of those drawables and the navigation resource exists under exactly that snake_case name. I also need to check that targetDestination is an id inside main_nav_graph, because navigateToDestination with a wrong pairing would fail only at runtime, and the call already sits in a try block.

Some behaviour has to stay exactly as it is. The delete dialog and both error dialogs still guard the image with icon != 0. With a fixed R.drawable value that guard always passes, just as it did with the wrapper constant, so the image setup runs the same way. The error dialog still shows an empty body when the server message is null. The known-error branch still differs from the other branch only in what the confirm button does. Amounts still fall back to 0 while the text fields fall back to emptyValue. None of that logic changes; only where the ids come from does.

This is one screen in a broader sweep. The broker OTP fragment, the intra-bank invoice fragment and the life-style steps fragment get the same treatment, and more files probably do too. Once no file references a wrapper object, the wrappers themselves might be removable, but that needs a separate look at their remaining users.

Compilation is the main check, since an id that does not exist in R fails the build. After that, a test should confirm the visible results. The toolbar shows the request-details title with the Secondary colour and the back and guide icons. Each request status sets the right warning text and red or blue colour. The rejection and error dialogs show the iron_cancel or iron_warning icon with the error-coloured confirm button. The known-error confirm path navigates to targetDestination in the main navigation graph.